The test host's back() calls onBackPressed directly on the top screen. Screens that handle the back key in onKeyDown, such as ones that ask whether to save, never see it. Tests then need their own workaround helper. Back should reach screens the way a real device's back key does.

Right now AppHost.back() takes top() and calls onBackPressed(), then settles. That skips the key path entirely. A screen that overrides onKeyDown for KEYCODE_BACK, for example to pop a "是否保存？" dialog, is never asked. So SellingJobsTest keeps a private backKey helper that calls onKeyDown by hand. Calling onKeyDown directly would be no better as the shared behaviour: it only covers the down half and bypasses the activity's normal dispatch.

I'll have back() send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the activity's dispatchKeyEvent. Screens that handle onKeyDown still get the press. Screens that don't handle it probably still end up in onBackPressed through the default key-up handling, but that needs a look. I hold the activity once, so both events reach the same screen even if the down event changes things. After this, SellingJobsTest can drop backKey and its KeyEvent import and use host.back(). Its save-prompt tests should still see the dialog after host.back(). A plain back on a screen with no handler should still leave it.